The weather report screen can crash in two ways. A query result can come back after the user has left the screen. The area lookup can also return an unusable body: an error body, no result, or fewer than three days of forecast. Either case should fail quietly. A bad response should show the data error dialog instead of taking the app down.

Today the Handler.Callback on mHandler reacts to WEATHER_QUERY_START, the success message and WEATHER_QUERY_FAILED without checking whether the activity is still alive. A message that arrives after the activity is destroyed still tries to dismiss or show dialogs and post requests against a window that no longer exists. The success branch also parses mWeatherInfo with JsonParser and walks the tree as if the expected fields and at least three days were always present. An error body, a missing result or a short forecast probably makes that parsing throw an unchecked exception, which kills the app. I add an early return when isDestroyed is true at the top of the callback, returning false. I wrap the whole non-null mWeatherInfo block in a try that catches RuntimeException, logs the stack trace and shows dataErrDialog. A per-field null check would work too, but Gson's getters and array indexing can throw in several places, and a single catch covers all of them.

One trade-off is that the catch also swallows genuine bugs inside the report-request setup. I accept that, because the stack trace is still printed. dataErrDialog has to exist and be usable at that point, so I need to check how it is initialized elsewhere in the activity. Tests should feed the handler an error body, an empty result and a two-day forecast, and check that the dialog appears with no crash. Another test should post a result after onDestroy and check that nothing is shown.